The login dialog's helpers for delayed auto-login, anti-addiction handling and real-name certification live in classes with positional names like SPLogin$5, $13 and $16. This makes the code hard to read. It also forbids anonymous or local classes in SPLogin, because javac's own numbering would clash with those names. Give them meaningful names.

Today SPLogin keeps its helpers in separate classes named SPLogin$5 (auto-login timer), SPLogin$13 (handler for the anti-addiction flow) and SPLogin$16 (certification). Because those names mimic javac's numbering for anonymous classes, the class comment has to forbid any anonymous or local class in SPLogin. There is also an access$100 bridge that exposes mContext. I'll make these helpers nested classes of SPLogin called AutoLogin, LoginHandler and Certification. Nested classes can reach mContext directly, so access$100 can go. Then the rule against anonymous classes no longer applies, and I can drop it from the comment. The other option is to keep them top-level with new names, but nesting keeps the dialog's parts together.

The tests refer to SPLogin$5.AUTO_LOGIN_DELAY when they advance the main looper. They have to change to SPLogin.AutoLogin.AUTO_LOGIN_DELAY, so the constant needs to stay reachable from the test package. Their assertions on auto-login still pin down the same behaviour: an account saved from an earlier login logs in automatically after the delay, and the saved password is used.